The activities are cluttered with explicit casts on every view lookup and every parsed response bean. The casts add noise and hide type mistakes until runtime. Tidy the splash screen and the other activities so these lookups and parses read cleanly, with behaviour unchanged.

In the splash screen, onCreatebindView casts findViewById to RelativeLayout for adContainer. The login callback casts HttpUtils.parseAllInfo to TokenBean, even though the TokenBean passed in already carries the type. The same pattern repeats across the guide, refund and pay-purse screens, and for JsonComomUtils.parseAllInfo too. findViewById is generic on current SDKs, so its casts can simply go. The parse casts can only go if parseAllInfo returns the same type as the bean it receives. That signature probably has to become generic, and the utility itself still needs a look.

Dropping the casts is better than piling on suppression. The compiler then checks the assigned type instead of leaving a cast that could fail at runtime. Runtime behaviour should be identical. The token is still saved, and published to GlobalConfig, on the OkHttp thread before showAdOrJump. A build of every touched activity is the main check. A parse test should confirm the returned bean is the same type as the one passed in and is filled from the JSON.